The AirBeam camera code no longer fits the rest of the application. Video files are now described by a remote file name, an optional local file name, and typed metadata (record date, width and height, duration, size). HTTP access now goes through the newer Apache HTTP client. The camera class still treats a video file as a local path and still parses metadata through the old string setters, so it no longer lines up with the updated model. Listing recordings from a camera and downloading them must keep working on the new model, with the same error reporting.

Today `transferRecording` takes a `GetMethod` from `NetUtil.getResponse(url)` and reads the body with `getResponseBodyAsStream()`. It builds the URL and every log and failure message from `remoteVideoFile.getName()`. After copying, it wraps the destination in a new `VideoFile(destinationFilePath, remoteVideoFile)` and returns that object if it exists. The listing code builds each `VideoFile` from the XML file name and hands the raw date, resolution, duration and size strings to `setDateFromString`, `setResolutionFromString`, `setDurationFromString` and `setSizeFromString`. All of these assume the old `VideoFile`, which behaves like a local file with a name and accepts raw strings. They also assume the commons-httpclient API.

The model now keeps the camera-side name and the saved name apart and stores typed values. `NetUtil` hands back an `HttpResponse`. So the camera class needs to use the remote file name for the URL and for all messages. The body stream comes from `getEntity().getContent()`. Instead of creating a second object for the local copy, I will record the saved file's name on the same `VideoFile` with `setLocalFileName(new File(destinationFilePath).getName())`. If that file exists after the copy, I return that same instance. This keeps one object per recording carrying both names. Callers get something they can still use to reach the camera copy, which fits the AirBeam transfer job, which also switches to `getRemoteFileName()`. Returning a fresh object would mean copying every field by hand for no benefit. One thing to check is that no caller relies on the returned object being distinct from the one it passed in, since the passed-in object is now changed in place.

For the listing, date and duration go through the shared helpers `VideographyUtil.getDateFromString` and `getDurationFromString`, so the format stays in one place rather than being copied here. Resolution arrives as width x height, for example "1280x720". I split on "x", trim each part and set the x and y resolution as integers. Size may carry a unit, so I drop every character that is not a digit or a dot before `Double.valueOf`. I keep these conversions simple and do them inline, since this is the only caller that sees this camera's XML format.

These conversions are strict. A resolution without an "x" makes index 1 fail. An empty size, or one with more than one dot, throws `NumberFormatException`. A size given in a different unit is stored as the bare number with the unit lost. Whether the enclosing listing code catches these runtime exceptions or lets them escape still needs a look before I rely on it. The path check with `isDirectChild` and the create-folder failure messages keep their wording; only the file name in them changes.

Beyond this class, `AirBeamUtil`'s task label has to use the remote name. `NetUtil` and `VideoFile` have to provide the new signatures. Every other user of `getName()` or the string setters on `VideoFile` probably needs the same change. How the new response's stream and connection are released after the copy also deserves a check.

A test should list a canned XML response and check the record date, width 1280, height 720, the parsed duration and a size like "12.5 MB" becoming 12.5. A transfer test against a stub server should check that the URL uses the remote file name and that the returned object is the same instance with its local file name set to the destination file's name. It should also check that a `baseFileName` reaching outside the folder fails with the "outside the save directory" message.